When a response's "data" field is not a JSON object, for example an array, a string or a number, the parser fails. The payload gets dropped, and a stale data entity from an earlier response can leak into the result. Non-object data should be parsed normally, and any parse failure should leave no leftover data.

Right now the parser reads "data" with getJSONObject and then calls isEmpty on it to decide whether to parse. If the server sends an array, a plain string or a number under "data", that typed getter probably throws. We land in the catch block, which only prints the stack trace. A null "data" would also blow up on isEmpty. So legitimate list or scalar payloads never get parsed. Also, if an exception happens after dataEntity has been partly set, the bean may carry a wrong value back to the caller.

I'll read the value as a plain Object and skip parsing only when it really is an empty JSONObject. That keeps the existing rule that an empty object leaves dataEntity null, and it lets every other shape through to the enum-driven parsing that already works from dataStr. I'm not adding separate branches per type, because the downstream code already works from the string form. In the catch I'll reset dataEntity to null so a failure consistently produces no data.

Tests should cover four cases: array data parses into a list entity, an empty object yields null, a scalar string goes through, and a forced parse exception leaves dataEntity null.